Several things go wrong in the scan-in screen, most of them after choosing a delivery for a package that is shared between deliveries. If saving that choice fails, the user is never offered a retry. Damage is not registered for the chosen delivery. Load-carrier mode marks every package of the delivery as loaded, not only the scanned one. Sort labels go out without the package id. Freight bills cover only the first delivery. Undo in one-scan-row mode still counts the undone package at Done, and QR setting values that contain "=" get cut short. All of these should behave correctly.

I start with `setMultipleResultAPI`. It sets `error[0]` inside the `API.callAPI` callbacks and then checks the flag right after it issues the calls. The callback usually runs later, and the existing comment says so. The check therefore almost never sees a failure, and the "failed to save, try again" dialog never appears. The fix is to build the dialog as a `Runnable` once, with its Yes button calling `setMultipleResultAPI(tsr)` again, and to run it from each `VolleyError` branch. Every branch then has the same retry path. The check after the calls goes away. A test should turn the backend off, pick a delivery, wait for the retry dialog, confirm that no row was added, then turn the backend on, press Yes and expect one row.

In `handleResultFromMultipleScan`, load-carrier mode writes `PAC_LCA_Id` into every `PackageScanStatus` of the delivery. The other packages then look loaded onto the carrier. I want the stamp inside the existing `PAC_Id == tsr.orderItem.PAC_Id` branch, next to `IsScannedHere`. After choosing the shared package for a two-package delivery, the row should show "Packages: 1/2" and not count the unscanned sibling.

In the Damage direction of the multiple-result path, `tsrp.Resulttype` becomes FoundOne but `tsrp.orderItem.Result` is never set. Damage registration at Done probably reads the order item's result, so the chosen delivery is skipped. I set `orderItem.Result` to `FoundOne.ordinal()` as well. The damage test should scan the shared package, pick the second delivery, press Done, and expect three damages, with the one for delivery 1004 carrying package 8.

For printing, the sort label takes its package id from `tsr.PAC_Package` and falls back to 0 when that is null. That probably happens on rows that came through the choose-delivery path. `tsr.orderItem.PAC_Id` is always present there, so I use it. The freight-bill request in `SendPrintRequestToWSAPI` builds a list of delivery ids but sends only the first one, or 0 when the list is empty. I send the whole list instead and skip ids already in it, since several rows can belong to one delivery. With no rows this now sends an empty array rather than a single 0. The server probably accepts that, but it still needs a look. The print test should scan two deliveries and expect `[1002,1005]`, and the sort label should carry `PRQ_PAC_Id` 8.

For undo in one-scan-row mode, the row copies `PackageScanStatuses` from the undo result but leaves the separate map, `PackageScanStatusess` (a name I find unclear), untouched. The end-of-session check probably reads that map, so the undone package still counts as scanned at Done. I call `UpdatePackageScanStatuses` with the result's map right after the list assignment and fix the comment to match. The test should scan two packages into one row, undo one, press Done, and expect both PKG1001-2 and PKG1001-3 to be listed as unscanned.

Finally, `decodeQRSettingsAndStartScanning` splits each pair on every "=", so a value such as a base64 string loses everything after its first "=". Using `split("=", 2)` keeps the whole value. The existing length and emptiness checks still hold, because the key always comes before the first "=". I update the comment to say that a value may contain "=".